When the detail screen is recreated, for example after rotation or after the system restores it, a second web view fragment gets added on top of the one the framework already brought back. The screen should keep a single web view fragment and reuse the restored one, so content isn't duplicated or reloaded.

In onCreate the activity always builds a new WebViewFragment from url and adds it to R.id.webview through a fresh transaction. The FragmentManager already restores fragments on recreation, so after a configuration change or process restore the container ends up with two fragments. The old one holds state that gets ignored, and webViewFragment points at the new one. The usual fix is to check the saved instance state. Instead I'll ask mFragmentManager.findFragmentById(R.id.webview) directly. That works whatever the bundle holds and keeps webViewFragment pointing at whatever is actually in the container, restored or new.

Only when that lookup returns null do I run the existing add-and-commit path. The cast assumes nothing but a WebViewFragment ever sits in that container, and that still needs a quick check. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance webViewFragment refers to.